Our view models and use cases across features wrap one-shot LiveData payloads in a wrapper class called Event2 from the event package. Lock and unlock results, login events, dashboard cleanup and validation errors all use it. The "2" suffix says nothing to readers, and it sets these call sites apart from the plain name the shared event wrapper should have. I want every consumer to refer to the one-shot wrapper simply as Event. Behaviour stays exactly the same, so the codebase reads consistently and new code has one obvious type to reach for.

Today the card lock/unlock view model imports event.Event2. It types four LiveData streams with it: _cardLockedEvent, _cardUnLockedEvent, _onCardLockError and _onCardUnLockError, plus their public getters. It also constructs Event2 instances in onLockSuccess, onUnLockSuccess, onLockCardError and onUnLockCardError. The same pattern repeats elsewhere: RiskAnalyzePreconditionHandler seeds its networkEvent with Event2(false), LoginViewModel posts Event2 from background-safe handlers, and ExploreFeaturesViewModel, ValidateRecipientUseCase, LocationsViewModel and DashboardModuleCleanupViewModel all use it. The need is naming, not behaviour. The suffixed name is unclear and I want the shared wrapper referred to by its plain name everywhere.

I could leave Event2 in place and add a typealias named Event, but that keeps two names for one concept and invites mixed usage. Instead I rename the reference at every use site: the import, the generic arguments on MutableLiveData and LiveData, and each constructor call. The payload types stay as they are (Boolean, ShowDialogEvent, Int, Unit, String, LoginData). So do the setValue versus postValue choices and any initial values such as Event(false). Since I only swap the type name, observers that unwrap these events should keep compiling unchanged. Fragments and activities that declare observer lambdas with an explicit Event2 type, or that import it, will still need the same edit. I need to search for those among the files not yet covered.

The main edge case is a name clash. Any file that already imports a different class called Event, such as an analytics or bus type, would become ambiguous after the import switch and would need an alias. I should also check whether the event package defines Event itself or whether the old Event2 declaration is being renamed alongside. I probably also need to confirm that Event's API matches what callers use, such as its content-accessor methods, so the unwrap calls still resolve. The error dialog content in the lock and unlock paths stays identical, as the doc comment says.

For tests, existing view model tests that assert on these streams should be updated to expect Event. They should keep checking that the lock success stream emits true once and that lock and unlock failures arrive on their separate streams. A compile across all feature modules is the real guard that no Event2 reference is left behind.